When a use case's underlying flow throws, such as an IOException from disk, the error escapes to whoever collects the use case. It is not delivered as a value, so callers must wrap every collection in their own error handling or risk a crash. Failures should instead arrive through the normal result stream as exactly one failure result that carries the original exception. Callers can then handle success and failure in one place.

Use cases extend BaseCoroutinesFLowUseCase. Each one takes a dispatcher, supplies its work through buildUseCaseFlow(params), and callers collect what execute() returns. That output is a stream of results, which is why a caller can ask for exceptionOrNull(). The success path already wraps values. An exception thrown inside buildUseCaseFlow's flow, however, probably still propagates straight through execute() to the collector. So a failed read ends collection with an exception rather than producing a failure result. That breaks the contract the result type implies.

I want the catching done once, in the base execute() pipeline, after the switch to the injected dispatcher. Then every subclass gets the same behaviour without its own try/catch. The upstream error becomes one failure emission that keeps the original throwable, and the stream then completes. Handling it per subclass would repeat the same code and be easy to forget. I should be careful not to turn coroutine cancellation into a failure result, because cancellation has to keep propagating normally. I still need to check which callers of execute() rely on exceptions escaping, and adjust them to read the failure result instead.

The test builds an anonymous use case on Dispatchers.IO whose flow only throws IOException("disk"). It calls execute() with no params and collects with toList(). It should pin down three things: the call completes without throwing, exactly one element comes out, and that element's exception message is "disk". This shows the original exception survives the dispatcher hop rather than being replaced.